The lightbox pager keys each page through an indirect entry lookup that yields another page's index rather than anything tied to the slide at that position. That key should be the slide's own id, so per-page state stays with the right slide when the list changes. An out-of-range index should still come back as-is.

Kind 3 of DispatchFunction holds a LightboxDocument, runs fu.F0(hd, d.b), casts the result to IndexedItem and swaps hd for its a field, which is another page's index. Two things are wrong. An index-derived key follows position, not the slide, and ActionRunner2's kind 4 can write back a shuffled list. On top of that, IndexedItem is becoming an immutable index/payload pair with no a field. So I'll hold the Lightbox itself, look up in its items, cast to LightboxItem and return its id directly. I won't reassign hd. The only fallback is a null lookup, which the comment treats as an index out of range, and then the Integer comes back unchanged.

The constructor, ActionRunner2's item count and ComposeSwitchLambda's casts all switch to Lightbox. ResultKt passes session.content directly instead of wrapping its items. I should check which other callers still build the old document type. A test should pin three things: a valid index yields items.get(i).id, an out-of-range index returns the index itself, and a slide keeps its key after the list is shuffled.